The order error screen no longer compiles against the updated shared design-system components. TopBar, HeaderText, TertiaryButton and MyBaseTheme have renamed their parameters. The screen needs to use the new parameter names so the module builds again. Its behaviour and analytics should stay exactly as they are, in line with the other eSIM and SIM-swap screens.

OrderError still passes the old argument names. It gives navigateUp to TopBar, text to HeaderText, and labelResource and icon to TertiaryButton, and its preview calls MyBaseTheme with preview = true. The shared components now take different names. TopBar takes onNavClick, HeaderText takes title, TertiaryButton takes text and iconLeading, and sibling screens now call MyBaseTheme with darkTheme. So these named arguments no longer resolve.

The fix is a one-for-one rename at each call site. I am not adding wrappers or keeping old overloads in the components, because the other screens are being moved to the same names. The retry order stays as it is: retry() runs first and the click is then tracked with status SUCCESS, as the existing comment says. The empty leading-icon lambda also stays. The preview has no matching renamed argument, so I pass darkTheme = true, which means the preview now renders in dark theme. I still need to check that every other caller, including files not touched yet, uses the new names. A compile of the module is the real check here. A screenshot or UI test could also confirm that the title, button label and back navigation still render and fire.